A CSRF configuration entry like "URI(POST, GET)" quietly fails to protect GET. The space after the comma stays in the method name, so it never equals the request method. Method lists written with spaces after commas should work as people expect.

Today CSRFConfigurationManager takes the text between the parentheses of each entry and splits it on commas only. Each piece becomes a CSRFConfigEntry exactly as written. So "POST, GET" gives "POST" and " GET", and the second one can never equal a request method. The entry looks fine to whoever wrote it, but half of it does nothing. The fix is to trim each method before building the CSRFConfigEntry. I could split on a comma-plus-whitespace pattern instead, but trimming also covers leading or trailing spaces inside the parentheses, like "( POST )", and keeps the split as it is.

Edge cases: "X()" still gives one empty method that matches nothing, and trimming "  " also gives an empty string, which behaves the same way. The uri substring is not trimmed here, so that stays as it is. I'll update the comment that describes the split. A test should check that "POST, GET" registers both "POST" and "GET" exactly.